The advanced-clean presenter still reaches its services through the host activity and long manager chains: the action manager for registration, the scanner inside the app manager for results, and a tip provider inside the view manager for the tip view. The other presenters are moving to application-level services, with one status accessor on events and one event-style update method on views. This presenter should follow the same model so the code base stops carrying two ways of doing the same thing. Its behaviour must stay the same: it registers and unregisters the action, starts the scan, reports app count and total size, and shows the tip.

Today the presenter registers ActionType.ADVANCED_CLEAN through host.getActionManager() in onCreate and unregisters it in onDestroy. In onStart it starts the scan through host.getAppManager() and then calls view.prepare(). When an AppScanEvent arrives with code 0, it reads the app list from host.getAppManager().getScanner(), adds the sizes in a long, formats the total and pushes {count, size} to the view as update 1. When the R.id.hk message with the matching key arrives, it asks the view manager's tip provider for a tip view and pushes it as update 2.

The sibling presenters are being moved onto the application-level services. Ad and action work goes through the ad config. App scanning and the app list go through the app manager directly. Events expose getStatus(), and views take updates through onEvent(code, data). The PackageChangePresenter and AutoCleanPresenter are being changed the same way. If I leave this one on host and getCode(), it probably stops compiling once those host accessors and the event's getCode go away. So I am doing the same mechanical rewrite here, not adding a shim on the host. A shim would keep the old chains alive and only move the inconsistency somewhere else.

The mapping is direct. Register and unregister go to app.getAdConfig(). The tip view comes from getAdView on the ad config. The app list comes from app.getAppManager().getApps(). The switch reads event.getStatus(). view.update becomes view.onEvent with the same codes, 1 and 2, and the same payloads. view.prepare in onStart becomes view.refresh, which PackageChangePresenter's onStart also calls. I need to check that CleanResultView really declares refresh and onEvent(int, Object). I also need to check that getAdView returns null, as the old tip provider did, when nothing is ready. The null guard depends on that.

Some behaviour must not change. Register and unregister have to stay paired. Only status 0 is handled. A null tip must leave the view untouched. msg.arg1 still has to be written whenever the key matches, whether or not a tip was shown. A test should check that apps of 10, 20 and 30 MB give onEvent(1) with count "3" and the formatted 60 MB. It should check that a non-zero status produces no call, and that a null ad view skips onEvent(2) but still sets arg1.